When an offline report is resubmitted from its detail screen and I return to the report list, the list can show reports twice. This happens when a second refresh starts while the one the successful submission asked for is still loading. Each report should appear exactly once, however many refreshes overlap, so the list matches what the server actually holds.

Today `loadReports(page)` enqueues `getMyReports` and handles whatever response arrives: a 401 goes to `showUnauthorized()`, and a successful body is handled further on. Probably its items are added to `reports` and the next page is requested. Nothing ties a response to the refresh that asked for it. The successful submission asks for a refresh, and resuming the list probably starts another. When the two overlap, both first pages come back, then both second pages, and every page lands in the same list, so rows are duplicated. I will keep a `refreshes` counter on the activity. A call for page 1 starts a new refresh and increments it. Later pages capture the current value. In `onResponse`, a response whose captured value no longer matches `refreshes` is dropped before any handling, 401 included. That is simpler than cancelling in-flight calls or de-duplicating items by id, and it also keeps an earlier refresh's later pages out of a newer one. I still need to check `onFailure` for the same stale case.

The test `offlineReportDetailShowsAndResubmitsIt` needs to keep the `ActivityController` so it can call `pause().resume()` after the detail sends the report back. It then waits twice so both first pages and then both second pages arrive, and asserts that the adapter holds 13 items rather than a doubled count.